On the settings screen for setting a new password, tapping the incorrect-password icon next to the new password field runs a cart routine instead of behaving like the fragment's other controls. Separately, the new password can be accepted even when it does not match the confirmation field. Both must be fixed so password changes are validated properly.

Right now, when the new password fails validation, I attach a click listener to incorrectnewPassIcon that sets ispasscorrect to false. That listener calls add_to_cart_item(getActivity()), which looks copied from elsewhere and makes no sense on a password screen. When validation passes, the listener is cleared to null. I'll have the failing-case listener delegate to SettingPasswordNew.this.onClick(v), and in the passing case set the listener to this. That way every tap goes through the fragment's own onClick, which already implements View.OnClickListener. I prefer this to just removing the call. I still need to check how onClick handles this icon's id, so a tap shows sensible feedback rather than being ignored or falling through to another branch.

In the submit validation, the showinvalid() branch only fires on !dialogConfirm. A mismatch between newPassEt and confirmPassEt is never rejected. I'll add a trimmed string comparison of the two fields to that condition. Trimming means trailing spaces on either field won't count as a mismatch. A test should check that mismatched fields trigger showinvalid() and that the icon never touches the cart.